Click listeners in the download screens and nearby views are wired through several different ViewUtils helpers, and they live in different packages under different names: onClick, setClickListener, setOnClick, setSingleClick and onDebounceClick. This makes it hard to know which one to use or how each behaves. All click binding should go through one shared way of attaching a click handler to a view.

In DownloadInfoDialog.onBindingReady, the confirm button, the edit icon, the VIP label and the free-download label all get their handlers through app.util.ViewUtils.onClick. Sibling classes do the same job with other helpers: DownloadTipsDialog uses setClickListener, RenameDialogFragment uses app.widget.ViewUtils.setOnClick, DownloadViewHolder2 uses setSingleClick, and MediaSourceHolder uses views.ViewUtils.onDebounceClick. There are that many names for one task across that many classes, and a reader cannot tell whether some of them debounce and others do not. I am replacing every call with a single extension, setOnClick, imported from app.ext. A member-style call reads more naturally than a static utility with the view as its first argument, and it gives every call site one shared behaviour.

In this file the wiring stays as it is. DownloadDialogClick keeps indexes 0, 1 and 2 and ClickHandler keeps index 1, only the binding call changes, and then the app.util.ViewUtils import goes. Every other caller has to switch too, so the old helpers can probably be deleted once nothing refers to them. I still need to check whether any of them throttled repeated taps, since the new helper has to keep that, at least where MediaSourceHolder's comment promises a debounced click. A test should confirm that tapping each of the four views calls its handler with the right index, and that a quick double tap behaves the way the shared helper says it should.